The preview view model's public names do not match what they hold or do. `status` holds the shown-tips value, `tips` holds the image list, `query` holds the saved note, and `items` holds template styles. `save` deletes the stored image, and `clearBitmap` is what the flip button triggers. Anyone reading the fragments that use this model is misled about what they get and what they call. Rename these members so each name says what it really is, update every caller, and leave behaviour exactly as it is now.

Right now PreviewViewModel exposes state and actions under names that look like leftovers. `_status`/`status` is a Compose state seeded from `settingsRepository.getShownTips()` and reread in `selectTip`. `_tips`/`tips` is a StateFlow of MediaItem lists filled by `imageRepository.getImages(app, folder)`, both in the `collectLatest` on `_currentFolder` and in `reloadFolder`. `_query`/`query` mirrors `settingsRepository.observeNote()`. `_items`/`items` receives the TemplateStyle list built in `loadItems`. None of these names says what the value is. In SelectImageFragment, "tips" ends up passed as `listImages`.

The functions are worse. `save` takes the current `uri` and calls `ImageStorage.deleteImage`, then launches IO work. Nothing in it saves anything. `clearBitmap` reads `_bitmap.value` and replaces it through `_bitmap.update`. It is what `onFlipClick` calls, so it almost certainly flips the image rather than clearing it. I name each member after what it does today: `shownTips`, `images`, `note`, `templateStyles`, `deleteSavedImage`, `flipBitmap` and `loadTemplateStyles`. I keep `folderFilter`, `bitmap` and `uri` because those names already fit. I considered renaming only the backing fields, or adding new names next to the old ones. I rejected both, because a half-rename keeps the confusion and alias properties just add surface. This is a straight rename with no change in logic.

One call site needs care. EditImagePreviewFragment's `saveImage` calls this function with `onSaveSucceeded`/`onSaveFailed`. Once the function is named `deleteSavedImage`, a reader can see that a "save" path calls a delete. Whether that flow does what the screen intends needs a separate look. I am not changing it here, because this work should not alter behaviour.

Other files have to change with the rename. EditImageFragment collects `templateStyles` and `note`, passes `viewModel.shownTips`, calls `loadTemplateStyles` in `onViewCreated` and `flipBitmap` from `onFlipClick`. SelectImageFragment collects `images`. EditImagePreviewFragment calls `deleteSavedImage`. In EditImageFragment, `ImageEditContent` mixes positional and named arguments, and `viewModel.status` sits unnamed after the named lambdas. That only compiles because it keeps its exact parameter position. The rename doesn't move anything, but I update the comment that names it and keep the argument order exactly as it is. The comment in `selectTip` about rereading also gets the new name.

The edge cases are the usual ones for renames. I need to make sure no other caller, test or reflection-based access still uses the old names; the compiler catches most of these. The `collectLatest` comment about `StateFlow` skipping equal values still holds, since `_currentFolder` is untouched. `reloadFolder` still covers the case where the same folder is picked again.

Tests should pin down the behaviour under the new names. `images` should reflect `getImages` for the current folder, and update again after `reloadFolder`. `note` should follow `observeNote`. `shownTips` should equal `getShownTips()` right after `selectTip`. `templateStyles` should fill after `loadTemplateStyles`. `flipBitmap` should leave `bitmap` as null when nothing is loaded. Any existing tests that use the old names need updating rather than rewriting.